The message center can crash when loading recent contacts from NIM. If the query fails or returns no list, the callback still iterates over the result and throws a NullPointerException. A failed query should simply produce no update, not crash the page.

In MessageCenterViewModel, the RequestCallbackWrapper passed to queryRecentContacts receives a code, a result list and a possible exception. Today onResult ignores the code and goes straight into building the accounts list by looping over result.size(). When the SDK reports a failure, or hands back a null list, that loop dereferences null and crashes. Even if a non-null list arrived with a failure code, treating it as valid data would be wrong.

The smallest fix is an early return at the top of onResult when the code is not ResponseCode.RES_SUCCESS or the result is null. That needs the ResponseCode import. I could try to surface the error to the page view instead, but I'm not sure what MessageCenterPageView offers for that, so for now I'll just bail out. An empty but successful list should still go through the normal path. A test should feed a failure code, and separately a null result, and check that nothing downstream is called and nothing throws.